The payment result callback class refers to Compose types and composer operations through short, unclear names such as Y0.s_2, M0.o_2 and M0.u_2, and calls like N, S, a0, k0, p(true) and Q(). Nobody can tell from reading it what the selection field or the remember-me column actually do, which makes every review and fix risky. I want this file, and the sibling composable files being changed alongside it, to use the public Compose runtime and UI API by its real names, with behaviour unchanged, so the layout and recomposition logic can be read and maintained.

Right now the class is a two-argument function object whose kind picks a branch. One branch forwards its captured values to SelectionField, casting the first one to Y0.s_2 and p1 to M0.o_2, and passing M0.b_2.C(1) as the final changed-flags argument. The other branch builds a column: it casts the composer to M0.u_2, computes mayRun from the low two bits of changed, and, if N(forcedFlag, mayRun) says so, materialises a modifier, opens a node with a0, either creates it with k when S is true or reuses it with k0, writes the measure policy and composite key hash, sets the modifier through M0.b_2.y, emits RememberMeForm and the text, and closes with p(true). Otherwise it calls Q().

Those names carry no meaning, but the shape is exactly the usual Compose node emission sequence, so each one maps onto a public member. The modifier type is Modifier and the composer is Composer. S is inserting, a0 is startReusableNode, k is createNode, k0 is useNode, p(true) closes the node and becomes endNode, and Q is skipToGroupEnd. The key-hash check reads compositeKeyHashCode, l() becomes currentCompositionLocalMap, Y0.a_2.c becomes materializeModifier on the composer, x1.k_2.b is ComposeUiNode.Constructor, and the modifier write goes through Updater with ComposeUiNode.SetModifier. The alignment Y0.d_2.n becomes Alignment.CenterHorizontally, and C(1) becomes updateChangedFlags(1).

The one thing I have to watch is argument order. N takes the forced flag first and the may-run boolean second, while shouldExecute takes the boolean first and the flag second. Swapping these by accident would still compile if the types lined up loosely, and it would break skipping, so I pass mayRun then forcedFlag. The same care applies to K() becoming rememberedValue() in the hash comparison; the condition stays "inserting, or the stored value differs from compositeKeyHash", and I keep that logic as it is. The node must still be closed on every drawn path, so endNode stays right after the text, paired with the startReusableNode above.

I am choosing a straight rename rather than rewriting the column as an ordinary Column call. A rewrite would read better but would change the group structure and the changed-flag handling, and I cannot easily prove that equivalent. A rename keeps the emitted slot table identical. Some references stay opaque for now: androidx.compose.animation.c_2.a, the F0 call, k0.s_2.a, k0.k_2.g(16), x1.l.G0, updateLayoutNode and applyCompositeKeyHash. I am not confident of their public equivalents yet, so they need a separate look. The cast of composer to Composer becomes redundant but harmless; I leave it so the variable name composerImpl still reads the same throughout.

This isn't a single-file job. ConsentSection, ScreenLambda and the tax remediation lambdas use the same short names for the composer, modifier, alignment and node operations, and they need the same mapping, including the flipped shouldExecute arguments, so the whole module agrees on one set of types. Constructors that take a modifier, such as the one here and in ScreenLambda, change their parameter type to Modifier, so callers that pass modifiers should still type-check. Other call sites probably need checking too.

For verification the main guard is that everything compiles against the real Compose API. Beyond that, a UI test should render the remember-me branch and check that the form appears above the text, and that a recomposition with unchanged input skips the body rather than redrawing it. The selection branch should still render the field with the given title and options.